The information decoders take their bits wrapped in a custom holder built from a plain boolean array. The rest of the barcode code works with ZXing's bit type, so callers have to convert before decoding. I want the decoders to accept ZXing's bit array directly, so the extra wrapper and the conversion step go away. Decoded output must stay the same.

Today GeneralDecoder stores an InformationBits and calls its getValue to read 10-bit digit groups and the trailing block. InformationDecoder passes that wrapper through its constructor. I'll switch the field, constructor and getInformation to ZXing's BitArray. BitArray only offers single-bit access through get, so GeneralDecoder gets a small private getValue. It folds bits most-significant first into an int, which matches how the old helper was read. I'm keeping it private because nothing else needs it yet. The other decoder subclasses and any code that still builds InformationBits need a look and probably need the same constructor change.

For the test, BitArray has set, and new arrays start cleared. So the put helper sets only the one bits. Expected strings stay exactly as before: leading bits ignored, four digit groups giving "007450999081", then the 15-bit block 12345. The short-input case should still throw NotFoundException for a 59-bit array. I need to check that the length guard still exists somewhere upstream, because BitArray.get on a short array may not fail the same way a boolean array did.